Two fields in the emoji screen have names that hide what they do. One, a name ending in "P", counts taps on the paging arrows so that an interstitial ad loads on every seventh tap. The other, ending in "U", records which of the seven downloadable packs the current download belongs to. Both sound like page counters, so readers mistake their purpose and could easily reuse them wrongly. Please give these two fields names that describe what they actually hold. Behaviour must not change: the ad cadence, the pack numbering and the stored download counters stay as they are.

Right now the activity declares four sibling int fields, emojiPageCounterP, emojiPageCounterR, emojiPageCounterU and emojiPageCounterW, all starting at 0. Their names suggest four page counters, but two of them do quite different jobs. emojiPageCounterP is incremented in the paging click handler. When it reaches 7 it calls loadFacebookInterstitialAd() and resets to 0, so it is really a tap count for the arrows. emojiPageCounterU is set to a value from 1 to 7 in the branches that match "zzz1" through "zzz7" in category_asset_name. Later, in onPostExecute, when downloadResult is 1, it selects which EMOJI_FILE_n preference to read (default 1), increment and save. That makes it an identifier for the pack being downloaded, not a counter.

The problem is only the misleading naming. The download code even has to explain in comments that the value 0 means no pack has been chosen yet, and the onPostExecute comment talks about "page slots" when it means packs. I want to rename the first field to arrowTapCount and the second to downloadingPack. That way the tap-throttling logic and the download bookkeeping read correctly without needing a comment to decode them. I will also change the onPostExecute comment from "page slot" to "pack" so the prose matches the new name.

I considered going further. One option is to replace the seven near-identical branches and the seven if blocks with a table or an enum keyed on pack number, which the repetition invites. But that changes control flow and raises questions about the fall-through case, where a name matching no marker does nothing. I want to keep this purely behaviour-neutral. I am also leaving emojiPageCounterR and emojiPageCounterW alone, because I have not traced what they do and renaming them on a guess would just swap one misleading name for another. The doc comment above the fields still says "these four counters". It is still literally true that four int fields start at 0, so I will leave it, although it might deserve a reword once R and W are understood.

The edge cases to preserve are the following. The tap count is checked with exact equality to 7 and reset immediately, so the ad fires once per seven taps. The tap handler increments before the no-items path calls changePage(0), so taps still count when there is nothing to page through. downloadingPack keeps 0 as the meaning of "unset". A value outside 1 to 7 still updates no preference and still lets the next fetch proceed. The field stays non-final and package-private with the same initial value, so nothing about its lifetime changes.

What else has to change is every reference to the two old names. This file is large, and the fields may be read in places beyond the click handler, the download branches and onPostExecute, so I need to search the whole file. The fields have default (package) access, so another class in the same package could also touch them. That still needs a look across the project, though the compiler will flag any miss.

A test should pin down that behaviour is identical. Seven arrow taps should trigger exactly one interstitial request, and the eighth tap should start a new cycle. After a successful download for a category containing, say, "zzz3", EMOJI_FILE_3 should go from its default of 1 to 2 while the other six keys stay untouched. A download that fails, or one whose category matches no marker, should leave all seven keys unchanged.